Uploads and other background requests in WebTool sometimes deliver their results to the wrong screen logic. Each request returns a message id that callers match against the what of the message later posted to their Handler. When two such requests start at almost the same moment, they can get the same id, so a caller cannot tell which result belongs to which request. Every request WebTool starts should get an id that no other in-flight request shares, whether it goes through the plain request path or the file-upload paths.

Today the file-upload and attachment methods make their message id as (int)(System.currentTimeMillis() % 100000000). That covers user_modifyUserHead, getStringFromUrlInThreadStr, company_updateLogo, the attachment senders that take a single File or an ArrayList<File>, the audio branch of the cus/addRecent.go call, and several methods that branch between getStringFromUrlInThread and a worker-thread upload. Each method starts a Runnable on ThreadManager, posts the result to the caller's Handler under that id, and returns the id so the caller can recognise the reply.

The problem is that a millisecond clock does not make ids unique. Two uploads started in the same millisecond, such as two attachments sent back to back or a logo and a head image saved together, get the same what. The caller then sees two messages it cannot tell apart and may treat one reply as the other. The modulo also wraps, and it gives no guarantee against clashing with ids that getStringFromUrlInThread hands out. The methods that branch between the two paths mix both schemes, so one caller can get ids from two unrelated sources.

The class already seems to have a shared counter, whats, which those lines can use with incrementAndGet(). It is probably an AtomicInteger that getStringFromUrlInThread also draws from, but I still want to check its declaration. The direct fix is to take every id from that same counter. An atomic increment gives each call its own value even when calls come from several threads at once, and one source means the upload ids and the plain request ids cannot collide with each other. I am not adding a new generator or a random id. A random id only makes a collision less likely, and a second counter would bring back the two-source problem.

The rest stays as it is. Where the id has to be captured by the Runnable, the code still copies it into a final local such as msgId, what2, sendId or what_, and each method still returns the same value it posts with. In the addRecent branch the value still flows into jieguo_what. The callers' contract is unchanged: they compare the returned int to msg.what.

For edge cases, an int counter only wraps after about two billion requests, which does not happen in one app session. Ids now start small and grow, unlike the large clock-based values. So I need to check whether any Handler also uses small fixed what codes of its own that a counter value could match. I also need to check whether any caller relied on the id being roughly a timestamp. Both need a look across the callers.

A test should start several uploads in a tight loop, or from several threads at once, and assert that all the returned ids are distinct. It should also mix a getStringFromUrlInThread call with an upload call and assert that their ids differ. Finally, for one upload it should confirm that the message reaching the Handler carries exactly the what the method returned.